After a failed search, the "Could not find" alert appears, but once it is dismissed the book canvas stops getting key presses. The Find box's text input keeps capturing keys, so shortcuts such as KEY_NUM0 no longer reach the reader. After a failed find, the canvas should get keys again and behave as it normally does.

Right now, when a search in the `main` MIDlet fails, it sets the alert text and calls `display.setCurrent(alert, canvas)`. Under microemu, that two-argument form probably never properly hides the Find TextBox, so its input method stays active. The device's `InputMethod` never returns to `INPUT_NONE`, and later key presses meant for the canvas are swallowed. My fix is to make the canvas current first, which hides the Find box, and then show the alert on its own. An alert shown without a next-displayable should return to the previous screen, which is now the canvas. I'm doing it this way instead of working around input-mode state, because it is the display switch itself that is supposed to release the text input.

The test opens the Find box with KEY_STAR and searches for "xyz". It then checks the alert text and that the alert is shown. The input-mode change happens asynchronously, so the test polls `getInputMode()`, up to 50 times with a 20 ms sleep, and then asserts `INPUT_NONE`. After that it presses KEY_NUM0 and checks that the alert now reads "Could not find 'Журавли'.", which shows the canvas handled the key.